The message input widgets still cast every `findViewById` result to the concrete view type, as in `(ImageView) controlView.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint or IDE warnings, and make each lookup longer than it needs to be. The bindings in `MessageControlBar` should read as plain lookups with no change in behaviour. The same clean-up should go through the sibling input and panel classes so the style is consistent.

In `findViewFromNavigationView`, each view field is bound with an explicit cast: `mIvHelper`, `mLlControlIcon`, `mEditText`, `mEditPlaceHolder`, `mEditIcon` and `mSendBtn`, plus the local `editContainer`. Since `findViewById` returns `<T extends View> T`, the compiler can infer the type from the assignment target. The casts therefore add nothing.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and leaves runtime behaviour alone. A wrong type still fails at the assignment, and a wrong ID still returns null, as it does today. `editContainer` is declared as `RelativeLayout`, so inference still gives that type. The `instanceof GradientDrawable` check on its background and the `InputMethodManager` lookup stay as they are. The one edge case to watch is a result that is not assigned straight to a typed target, such as a result passed as a method argument or chained. There, inference might fall back to `View` or become ambiguous. Every call that loses a cast here is a direct assignment, so that doesn't arise. The `InputMethodManager` cast on `getSystemService` is a different API and has to stay.

For consistency I'm doing the same sweep in `MessageInputPop`, `MessageInputView` and the `PanelFunctionView` adapter. In that panel I'm also inlining the temporary in `getViewPageLayoutParams` and dropping the `TNPNoticeMenu` cast passed to `onPanelItemClick`. That cast is safe to drop only if the listener parameter is typed as `Object` or something compatible. That still needs a look before I remove it. No new tests are needed. A successful compile, plus the existing screens inflating and wiring their views as before, covers it.